The results activities build throwaway empty ArrayLists that are overwritten on the very next line, and they carry a redundant cast when collecting map keys. This clutter misleads readers into thinking the lists can never be null. Clean it up without changing behaviour.

In the Top5 results activity, loadMenResults, loadWomenResults and loadTeamResults each assign a new ArrayList and then at once replace it with the value from resultsMap. The first allocation is dead: it is never read. It also suggests a fallback that does not exist, because the map value can be null, and the field then ends up null anyway. ListOfSearchedBIBActivity does the same with searchedList and the intent extra. I will drop the dead assignments and keep a short comment noting that the value may be null. That states the real contract instead of hiding it. Where ArrayList is no longer used after this, as in ListOfSearchedBIBActivity, its import goes too.

I am not adding null-coalescing here. That would change behaviour, and callers may rely on a null check. It still needs a look whether they actually guard against null. In the key-collection loop, the cast to String when adding to the raw ArrayList does nothing, so I remove it. A test only needs to confirm the behaviour is unchanged: present keys yield their lists, and missing keys yield null, exactly as before.